Clean up CallReceiver. Right now it reads the telephony service constant through the context instance rather than the Context class. It also sets ApplicationClass.isPlayingMedia to true inside a branch that only runs when the flag is already true. Behavior should stay exactly the same.

In onReceive, CallReceiver gets the TelephonyManager through context.TELEPHONY_SERVICE. That is a static constant reached through an instance. It compiles and works, but it reads as if the value depends on the object. The fix is to reference it as Context.TELEPHONY_SERVICE. The other receivers I'm touching get the same treatment, for example NOTIFICATION_SERVICE. In the call-state listener, playback resumes only when ApplicationClass.isPlayingMedia is true. The branch then assigns true to that same flag, which does nothing, so I'm dropping the assignment. The resume logic, the start() call and the surrounding try/catch all stay as they are.

I'm keeping this a pure tidy-up with no behavior change. Two things look questionable: the same phoneListener field gets registered on every broadcast, and the catch block swallows the exception. I'm noting both but leaving them alone. There's nothing new for a test to cover. A check that playback still resumes after a call ends when media was playing before would confirm nothing changed.